The market end-to-end test only covers publishing a supply listing. The rest of the market flow has no coverage: posting a purchase request, saving one as a draft, another account browsing and filtering the market list, opening a listing, favouriting it, and the poster pausing or deleting their own listings. Its address assertions also expect a Shandong district that the region picker no longer yields. The test should walk the whole publish → browse → favourite → manage cycle across two accounts and end by checking the stored listings, so regressions anywhere in that loop are caught.

Today the test signs in, fills the supply form, picks a district by tapping just below the middle of the province wheel, uploads a picture and submits. It then waits for any started activity and hands it to `WarehouseJobTest.next` as a `SubmitSuccessActivity`. It asserts the address text "山东省济南市历下区" and a stored `districtId` of "370000,370100,370102". The same tap now lands on 北京市朝阳区, so those expectations become "北京市朝阳区" and "110000,110100,110105". The region data behind the picker probably changed elsewhere.

The supply submission is not safe to read as "the next started activity is the success screen". The picture step and the submit can each start activities, and relying on whichever comes first is fragile. I'll write a local `open(from, type)` that drains `getNextStartedActivity()` inside `await` and skips intents until one names the wanted class, then builds that activity from the intent. That works for every hop in the longer flow: supply success, buy success and the market detail screen. I'll also take a local `text` that accepts either an `Activity` or a `View`, so list rows and dialog items read the same way as screens. In `tapBelow` I'll drop the `!wheel.isDirty()` wait and keep only the two-second idle of the main looper, which is what actually lets the wheel settle.

The purchase side follows the supply side. I fill `SubmitBuyActivity`, choose the first unit from `gv_data`, attach a picture, submit and expect "采购信息发布成功!". A second buy form with only a name is saved as a draft. It should finish and toast the draft-box message. Then a second account browses. `MarketFragment` is not hosted by any screen, so I need a minimal `BaseActivity` subclass with no-op hooks and a zero layout id that adds the fragment into `android.R.id.content` with `commitNow`. Whether `BaseActivity` tolerates a zero layout id, and whether Robolectric needs this activity declared, still needs a look.

On the list I check the supply row reads "鱼粉 5800元/吨". Switching to the buy tab should show 豆粕 at "30吨" as the only row, because the draft must not be listed. Switching back and opening `MarketFillterDialog` should offer 北京市 and 饲料 as the first options. Choosing 北京市 and confirming should keep 鱼粉. Tapping the row opens `MarketDetailActivity` with price, address and industry. Favouriting should then make the listing show up in `MyCollectActivity` as "鱼粉 供应".

Finally, the first account returns to `MyMarketSubmitActivity`. It pauses the supply through the row's popup, then opens the purchase variant with `marketType` 2, deletes the purchase through the popup and confirms the dialog. Toasts persist between steps, so every wait is on the exact expected text, not just on a toast existing. Lists are awaited on their counts before rows are read.

What the test must pin down at the end is the store itself. `Market.store().listings` should hold exactly 鱼粉 with status 2 (paused) and 玉米 with status 0 (draft). The deleted purchase should be gone. This ties the UI actions to server-side state and not only to toast text.